The report views and adapter hold single-use local variables that exist only to be passed straight into the next call, such as the inflated view in PKResultView.initView. These add noise and an unneeded import. The code should read more directly while behaving exactly as it does now.

In PKResultView.initView I inflate R.layout.view_pkresult with this view as the root and assign the result to a local View, which is used only once, as the argument to ButterKnife.inject(this, view). Because the layout's children already attach to this view before binding, nothing else needs the local. Inlining the inflate call into the inject call keeps the same order: inflate first, then inject. It also lets me drop the android.view.View import, which probably nothing else in the file uses. That still needs a quick check so the build doesn't break.

The same cleanup applies in ReportBookAdapter. There I inline the endView layout params and the BookHolder's inflated view. I keep the shared endView and its width computation as they are. This is a pure refactor, so no new test is needed. The existing report screen should still bind the PK result icons and lay out the end view at screen width minus the left margin.